The customer screens (customer detail, new-customer registration, demand info, requirement editing) refer to backend dictionary types such as CUST_LEVEL, AGE_TYPE, GOAL_TYPE, HOUSE_USEAGE, RENT_ACCOUNT or BUY_PAYTYPE through string literals scattered across several presenters. A typo in any of them silently produces an empty dictionary or a missing label, and the compiler gives no help. We want every dictionary type name to come from one shared, named definition that all presenters use. The strings sent to the backend, the labels and the ordering of the screens must stay exactly as they are today.

In CustomerDetailPresenter, initLevel calls mCommonRepository.queryDicDefinitionsByTypes with the literal "CUST_LEVEL" and then filters the result. getLabelMap builds a LinkedHashMap from dictionary type names to Chinese captions, and its content depends on the case type. For a lease it uses "租房目的" and "承租能力". Otherwise it uses "购房目的" and "购买能力". CREDIT_TYPE, BUY_QUALIFY and BUY_NUM are added only for CASE_TYPE_BUY_SALE. getDemandMap works the same way for HOUSE_USEAGE, HOUSE_DIRECT and HOUSE_FITMENT, and picks RENT_ACCOUNT or BUY_PAYTYPE as the payment key. All of these keys are bare strings. NewCustomerRegisterPresenter, NewCustomerDemandInfoPresenter and CustomerRequireInfoEditPresenter type the same names again, for repository queries and for lookups in mCusSelectedData.

So the problem is duplication without any checking. These names are both the backend's dictionary identifiers and the keys that tie a label map to its loaded dictionary data. If they drift apart between two presenters, the result is a runtime miss, not a compile error. HOUSE_USEAGE is already spelled unusually, and it is exactly the kind of name someone "corrects" in one place and breaks everywhere else.

I'll gather the names as String constants in a DicType class under com.teltadex.kdb.model.annotation, next to CaseType. I'll reference them as DicType.X everywhere: in query calls, in map keys and in the mCusSelectedData lookups. The code already suggests this pattern, because CaseType holds its case constants there and the presenters compare against CaseType.CASE_TYPE_BUY_LEASE directly. I considered a Java enum, but queryDicDefinitionsByTypes takes a string, and mCusSelectedData and the label maps are keyed by String. An enum would push a signature change into the repository and convert at every boundary. Plain String constants keep every call site's type unchanged.

The constant values have to be character-for-character identical to today's literals, misspellings included, because they go to the backend and must still match keys produced elsewhere. HOUSE_USEAGE must stay HOUSE_USEAGE. Insertion order in the LinkedHashMaps must not change either, since the screens probably render labels in that order. Replacing each value in place, with no reordering, keeps that. The case-type branches stay exactly as they are. The lease ternary in initPayType just swaps its two literals for the constants.

The changes beyond this presenter are the three others named above, which use the same names in queries and lookups. Each needs the import and the replacements. Other places in the project may still hard-code these strings, for example wherever mCusSelectedData is filled or other house-related screens query dictionaries. They still need a search so that no literal is left to drift from the constants.

A test should pin each DicType constant to its expected literal, so an accidental rename fails loudly. It should also check getLabelMap and getDemandMap for both CASE_TYPE_BUY_LEASE and CASE_TYPE_BUY_SALE. For each case type, the key sequence and captions should match what the presenter produces today, including the keys present only for the sale case and the RENT_ACCOUNT versus BUY_PAYTYPE choice.